The Office binary record classes throw read and write errors with bare numeric codes typed inline. Examples are 733954 for a failed value read, 733956 when no stream is supplied, and 733965 for a bad EncryptionVerifier salt size. The same numbers recur across many classes. That makes them hard to search for, easy to mistype, and impossible to match reliably from calling code. I want every such throw to use a named, shared error code. The numeric values and the messages must stay exactly as they are, so existing handlers keep working.

In this encryption-verifier class, loadFromStream throws EElOfficeReadError in five places. It uses 733954 for each short or failed read of the salt, verifier and verifier hash, 733965 for a bad salt size, and 733956 when Stream is null. saveToStream throws EElOfficeWriteError with 733956 for the missing stream. The other binary object classes repeat the same literals: the XML encryption descriptor, certificate info, the Word FIB blob, the cert store group and the PowerPoint persist directory entry. Certificate info also adds 733968, 733969 and 733970, and the descriptor uses 733957 for reserved values.

I replace each literal with a named constant from SBOfficeConstants. The names are SB_OFFICE_ERROR_VALUE_READ_FAILED, SB_OFFICE_ERROR_NO_STREAM_PARAMETER and SB_OFFICE_ERROR_INVALID_BIN_ENCRYPTION_VERIFIER_SALT_SIZE, plus the reserved-value and certificate-info ones. I am not adding per-class constants or a helper that builds the exception. A shared constants holder keeps one source of truth across all of the Office classes, and it leaves every throw site readable and unchanged in shape. The message strings stay as they are. I need to check that SBOfficeConstants already defines each of these with the identical value, and add any that are missing.

Behaviour must not change. The existing comment notes that a short read of the verifier hash throws after the salt and verifier have already been replaced, and that partial-state behaviour stays exactly as it is. This is a naming cleanup, not a fix for it. Any remaining uses of these numbers in other Office files need a look too. A test should assert that each constant equals its old number: 733954, 733956, 733957, 733965 and 733968 to 733970. It should also check that a null stream and a truncated stream still raise the same exception class with the same code and message.